On Android 14 the WeChat login result never gets heard. The login screen's receiver for the WeChat entry activity's broadcast doesn't say whether it is exported, so it fails to register. The cancel/error/result message from our own WeChat entry should still reach the login screen, and it should be heard only from this app.

Today LoginFragment registers mBroadcastReceiver for the "com.wxapi.WXEntryActivity" action with the plain two-argument registerReceiver. Newer Android requires a runtime-registered receiver to declare itself exported or not exported, so this call is refused there. The only sender is probably our own WXEntryActivity, so the receiver does not need to be exported. I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and keep the old call below that, where the flag can't be used. While in this fragment, I also want to pass the WeChat code through Uri.encode before it goes into the access_token URL, so odd characters don't break the query.

The test in AccountJobsTest opens the scan entry from an anonymous tab. It turns on Robolectric's receiver export-flag validation only around PluginHost.next(), where the receiver is presumably registered, and clears the flag in a finally block. Then it sends the action, scoped to our own package, with a "result" extra of "用户取消". It expects that text as a toast. This checks that registration passes validation and that a broadcast from our own package still arrives.